Analytics logging calls across the app are written three different ways: through `EventListener`, through `EventListener.instance`, and as a free function that takes the listener as an argument. All of them should use one explicit receiver, so every event goes through the same entry point and the code reads the same everywhere.

In this deep-link navigation lambda, the take-detail CTA handling logs an analytics event on three paths before doing any work. A DROP-type non-shuffle CTA logs the buy event before the deep link is handled. A shuffle CTA logs one of two shuffle events, chosen by `take.isOwnedTake`, before `validateTake` runs. Each call is written as `EventListener.logEventWithoutProperties(...)`. Elsewhere the same function is called as `logEventWithoutProperties(EventListener, ...)` or with `EventListener.instance`. That inconsistency makes it unclear which receiver the function really binds to, and the forms could drift apart.

I'll name the companion explicitly at every call site: `EventListener.Companion.logEventWithoutProperties(event)`. The imported extension probably targets the companion, so this spells out the existing resolution rather than changing behaviour. I prefer this to adding a new wrapper. The other call sites in the project get the same treatment. A test should check that each branch still logs exactly its event, before the deep link is handled or the take is validated.